In the consultation list adapter, the second argument of onCreateViewHolder and createHolder is named "position", but RecyclerView passes a view type there. The name misleads readers into treating it as an item index. It should say what it actually is, and the comment should stay accurate.

Right now ConsultationAdapter overrides onCreateViewHolder(ViewGroup parent, int position) and passes that int straight into createHolder(parent, position). RecyclerView's contract for this callback is the view type, not an adapter position. The existing comment even admits this ("The second argument is the view type"), which shows the name is wrong. createHolder ignores the value anyway and always inflates R.layout.item_consulata into a ConsultationViewHolder. So nothing misbehaves today. The risk is that someone later uses "position" to index items and gets a wrong row.

I could keep the name and leave the comment explaining it. Renaming the parameter to viewType in both methods is clearer, though, and lets the comment shrink to why it's ignored. Nothing changes at runtime: same layout, same holder. Callers probably use createHolder positionally, so they need no change. The sibling adapters LiveCourseAdapter3 and ConsultationHistoryAdapter share the same mislabel, and I'll rename them the same way. No test is really needed beyond confirming that the view holders still inflate.